When permissions are loaded, the check for whether the current user is a super user hits the database twice with the same count query, once for the "resource missing" guard and once for the super-user branch. It should run only once per call, returning the same results, to save a redundant round trip on every permission check.

Right now `roleUserMapper.countByExample(roleUserExample)` runs in two places. The first is the guard that throws `SecurityNodeException` with `资源不存在` when `roleResources` is empty and the user is a super user. The second decides whether to build the super-user `LoadPermissionRes`. Nothing between the two calls seems to change `roleUserExample` or the role-user data, so both calls return the same answer. I plan to compute `root` once, before the guard, and use it in both conditions.

This does not add a cost. Before, the guard only ran the count when `roleResources` was empty, because `&&` short-circuits, but the super-user branch ran it anyway. So the count runs once on every path now. Before, it ran once or twice, never zero times, so there is no new query. A test should check that behaviour stays the same in three cases: a super user with no matched resources still gets the exception, a super user with matches gets the fixed `SUPER_ADMIN` result, and an ordinary user falls through. It should also check that the mapper's count is called exactly once.